If I open the Jev copilot panel and close it right away, the inference still runs. Reply cards or a loading state then show up for a panel I have already closed. Closing the copilot should cancel any pending capture and inference, so nothing appears afterwards.

Today, opening the copilot calls refreshChatContextForPanel with a callback that runs executeJevCopilotInferenceSuspend. That helper launches a coroutine on host.serviceScope, captures the chat context on Dispatchers.Default, and then calls the callback. The coroutine is fire-and-forget. Nothing keeps a handle to it, so closing the sub-panel cannot stop it, and the inference can still fill in jevCopilotResult or isJevLoading. The disclosure-accept path has the same problem, because it launches its own capture and then infers when voiceSubPanel is JEV_COPILOT.

My fix is to have refreshChatContextForPanel return its Job, or null when it only raises the disclosure prompt. I store that Job in jevJob and cancel any earlier one first, in both the open path and the accept path. I expect the close path already cancels jevJob, but I still need to check that. A test should open and immediately close the copilot with the disclosure accepted, then assert that within 5 seconds neither a result nor a loading state appears.